Several screens and dialogs each build their own "activity://<package>/web?url=…&title=…&showTitle=true" intent by hand to show a web page. The splash screen is one of them. This duplication drifts easily. Every place should open in-app web pages the same way, from one definition.

SplashActivity's openWebPage builds an ACTION_VIEW intent whose data is the formatted activity:// URI carrying the package name, link, title and showTitle=true, then starts it. The same string template is copied in SettingActivity, MyFragment and AgreementDialog. That is the actual problem: any change to the route or its parameters would have to be repeated everywhere. I'm putting a static helper on the Web activity itself, because that screen owns the route. A shared utility class elsewhere would split the knowledge of the URI from the screen that handles it. The helper takes a Context, so activities pass this, the fragment passes requireContext(), and the dialog passes getContext().

In SplashActivity I keep the private openWebPage wrapper so its callers stay untouched, and make it delegate. The android.net.Uri import becomes unused and goes. Behaviour should be identical: same URI format, no encoding of link or title added or dropped. A test should check that the started intent is ACTION_VIEW with exactly the same URI string as before.